The WeChat callback activity has readability problems. It checks the error code against a bare -1. A local variable is called `resp1`, which says nothing about what it holds. The observer methods are misspelled as "Wecaht", so anyone searching for "Wechat" misses them. Please clean this up so the WeChat login and "other result" notifications carry correctly spelled names and the code reads clearly. The login flow must behave exactly as it does now.

In `onCreate`, the activity calls `onOtherResult()` and finishes when `errCode == -1`. The bare -1 is only meaningful if you remember the SDK's error codes. `BaseResp.ErrCode.ERR_COMM` expresses the same check by name, and the switch in `onResp` already uses named `BaseResp.ErrCode` constants, so this makes the file consistent. I should confirm that `ERR_COMM` really is -1 in the SDK version the project uses, so the condition doesn't change. In `onResp`, the cast `SendAuth.Resp` is stored in `resp1`, which sits right next to `resp`. Renaming it `authResp` states what it is, and nothing else changes: the same fields are logged and the same object goes to the observer.

The bigger part is the misspelling. `notifyWecahtLogin` and `notifyWecahtOtherResult` on `ObserverManager` become `notifyWechatLogin` and `notifyWechatOtherResult`. A rename across files is better than adding correctly spelled aliases, because aliases would leave two names for one behaviour. That means updating the declarations in `ObserverManager` and probably any related observer interface or listener methods with the same typo, then searching the project for every remaining "Wecaht". A compile is the main check. Beyond that, a test should confirm that an `ERR_OK` auth response still reaches registered observers with the same `SendAuth.Resp`, and that a common-error result still triggers the other-result notification.